WindowPriceMax and WindowPriceMin return each other's values when the output is drawn over the chart. WindowPriceMax extrapolates to the bottom of the chart and so reports the lowest visible price. WindowPriceMin extrapolates to the top and reports the highest. Scripts that use these functions to place objects or scale indicators to the visible price range get an inverted range. The fix should make WindowPriceMax return the price at the top edge of the chart and WindowPriceMin return the price at the bottom edge. The expected results should match MQL4 semantics.

Both functions take the first candle from drawingSupport. They map its high and low to pixel rows y1 and y2 with getYForValue. From those they compute pipsPerPixel as (barHigh - barLow) / (y1 - y2) and extrapolate linearly. Screen y grows downward, so y1 is smaller than y2 and pipsPerPixel is negative. WindowPriceMax currently evaluates the line at getChartHeight(), the bottom row. Its own comment example works out to 1.1610, below the candle. WindowPriceMin currently evaluates barLow - pipsPerPixel * y2, which is the price at y = 0, the top. Its example gives 1.2110, above the candle. The two targets are simply swapped.

The fix is to swap the extrapolation targets rather than swap the function bodies or return values. That keeps each function anchored on its natural reference point. WindowPriceMax will use y = 0 and keep the form pipsPerPixel * (y - y1) + barHigh. WindowPriceMin will use barLow - pipsPerPixel * (y2 - getChartHeight()). With the comment's numbers, the max becomes 1.2110 and the min becomes 1.1610, which gives the right ordering. I'll also correct the inline comments and examples, since they currently describe the wrong edge for each function. The guards stay as they are: the null drawingSupport warning, the isOverChart check and the empty-candles check. The existing note still applies: a zero-height candle where y1 equals y2 gives NaN or infinity through double arithmetic, not an exception. I leave that behaviour untouched.

A test should mock drawingSupport with a known candle, getYForValue mapping and chart height. It should assert that WindowPriceMax equals the price at pixel 0 and WindowPriceMin equals the price at the chart height. It should also assert that max is greater than min and that both bracket the candle's high and low.